The background runnable that MainActivity uses for usage lookups, ETA log uploads, top-up checkout, reverse geocoding and similar jobs still refers to old names for the network helper, the failure wrapper and the activity's street-suffix set. Related tasks have already moved to the current names, so these paths no longer line up with them. Failures should be wrapped and detected the same way everywhere. After a usage refresh, a refreshed token should also be stored under the signed-in account's email rather than its id, so the saved credentials can be found again.

Today several cases in this runnable follow the same shape. It reads MainActivity.streetSuffixes into a local that is never used, calls something on activity.getNavHelper() inside a try, and wraps any Throwable in an ErrorResult. The result is then either posted to mainHandler or checked with instanceof. Case 10 is the most involved. For each pending log with a non-blank trip id, it builds a request for "/eta/trip" with the batch's deviceId and token through a ClientSettings object. It sends the log's JSON with request.send("POST", BodyFactory.create(...)), then executes it. A failure is treated as final only when it is an ApiException with status 400.

The other tasks have moved on. RouteCalculationTask already wraps errors in Failure and is moving to RouteFetcher.fetchRoute. RouteLoadTask2, DialogUpdateRunnable and MainActivityTask are moving to Failure and STREET_SUFFIXES. ActivityValueSupplier now builds a RouteFetcher as the nav helper. If this file keeps creating ErrorResult, its instanceof checks probably stop matching what the rest of the app treats as a failure. Results.exceptionOrNull and the posted-result consumers probably expect the same wrapper type. So I switch every catch and every instanceof here to Failure, and every streetSuffixes read to STREET_SUFFIXES. I keep those unused reads rather than deleting them, so the other tasks stay in step. Dropping them is a separate cleanup.

In case 10, the helper is now a RouteFetcher, and buildRequest probably hands back an okhttp3.Request.Builder rather than a wrapper type. I call method("POST", okhttp3.RequestBody.create(body, api.jsonMediaType)) directly instead of going through a send/BodyFactory pair. That removes a layer that did nothing beyond OkHttp's own builder, and it keeps the request exactly as before: same path, same deviceId and token, same POST method, the log JSON as the body and the same media type. The retry rule stays as it is. A log remains pending unless the error is an ApiException whose statusCode is 400. Everything else also stays as it is: the epoch check that stops the loop, the blank-trip-id skip and the UnitValue success marker.

The one behaviour change is in case 11. After a successful usage call, when an account is present and refreshedToken is non-null and not blank, the code calls saveUserCredentials with summary.account.id. The credentials store probably keys on the user's email, so a token saved under the id would not be found on the next sign-in. I switch the argument to summary.account.email. The guards around it stay the same. I still need to check that the account's email field is always filled when the server returns a refreshed token. If it can be null, I would be saving under a null key.

Other places need a look too. Any other caller of saveUserCredentials or its reader should use the same email key. Any remaining ErrorResult producers or consumers elsewhere should be converted together with these, including ShowResult, PostedResult and TaggedRunnable, which receive these values. Otherwise a Failure could reach code that still tests for the old type. Some comments in sibling files still say ErrorResult and should probably be updated to match.

For tests, I want the ETA upload checked against a fake server. A 400 response marks the log as handled. A 500 response or a network exception leaves it pending. The request should hit "/eta/trip" as a POST with the JSON body and the batch's credentials. For case 11, a usage summary carrying a refreshed token should save it under the account's email. A blank or null token should save nothing, and a failed usage call should pass null to the callback.